The server list in the service adapter gets out of sync after edits. Removing a server refreshes the wrong row if its stored index no longer matches where it sits in the list. Selecting a server assumes one is already selected. Tapping a row can report a stale item or position after the list has shifted. Removal, selection and taps should always act on the row the user actually sees.

The removal method finds the item by serverId and takes it out of _serviceList. It then calls notifyItemRemoved with the item's stored index field, and the comment there admits this only works if that field matches the item's place in the list. After earlier removals or reorders it probably does not. So I will look up the item's actual position with indexOf, remove at that position, and notify that same position. I could instead renumber every index field after each change, but that spreads the invariant around. Using the real list position is local and cannot drift. The Timber log can still print the stored index for debugging.

setSelectedServerIcon currently gets the previous row from getSelectedServiceIndex, and the comment says the list must be non-empty. I will check how that helper behaves when nothing is selected. Scanning with indexOfFirst on isSelected, and skipping the clear when it returns -1, covers both an empty selection and the re-select case. The click listener in onBindViewHolder captures item and position at bind time, so they go stale when rows shift without a rebind. Reading holder.adapterPosition when the tap happens, and ignoring NO_POSITION during removal animations, fixes that. Tests should remove a middle item whose index field is stale and check the notified position. They should also select with no prior selection, and tap after a removal.